The statistics list reads its data through a generic summary type whose fields (primaryCount, secondaryCount, extraCount) say nothing about what they count. The statistics sections now take the ledger's company counts report, with masters, vouchers and orders named plainly. The list-building code should take that same report, so the whole screen uses one model. The item order stays the same: the order section appears only when there are orders, and the empty state appears only when there are no masters and no vouchers.

Today the LazyScope builder in ViewContent, case 2, casts its second argument to Summary. It always adds two StatisticsSection items (kinds 1 and 2). It adds kind 3 when extraCount is greater than 0. Then it shows DateFormatKt.emptyState when primaryCount and secondaryCount are both 0, and otherwise adds sections 4 and 5. StatisticsSection's constructor now takes app.ledger.CompanyCounts, so passing a Summary no longer fits. The clean fix is to cast to CompanyCounts here too, rather than adapting one type into the other. CompanyCounts has the fields this block needs: orderCount stands in for extraCount, masterCount for primaryCount, and voucherCount for secondaryCount. I keep the variable name summary so the rest of the block reads the same, and I update the comment to the new field names.

The conditions stay exactly as they are. That means strictly greater than zero for the order section, and both counts equal to zero for the empty state, so the screen looks the same. Whatever calls LoadList and hands in this argument probably still passes the old type, and that still needs a look. Otherwise the cast fails at run time. A test should pin the item sequence in three cases. With orderCount at 0 there are only two leading sections. With a positive orderCount there are three. With masterCount and voucherCount both 0 the list shows the empty state instead of sections 4 and 5.